The location content fragment still overrides the old lifecycle hooks onLazyInit, onPause2 and onResumeAds. Other fragments are moving to the support-fragment callbacks. This fragment should follow them so that province loading and EventBus registration still fire at the right moments.

Right now LocationContFragment loads provinces in the protected onLazyInit override, after calling super. It unregisters from EventBus in onPause2 and registers in onResumeAds. Sibling fragments such as PengPaiHaoFragment, VideoContFragment and PaikeNodeFragment are switching to onLazyInitView, onSupportInvisible and onSupportVisible. If the base classes stop dispatching the old names, this fragment's overrides either fail to compile or never run. In that case provinces never load and the EventBus subscribers are never registered.

I am renaming each override to its counterpart: onLazyInit becomes public onLazyInitView, onPause2 becomes onSupportInvisible, and onResumeAds becomes onSupportVisible. Each still calls super first and keeps the same body, so the provinces request and the register/unregister pairing are unchanged. I still need to check that HomeBaseContFragment declares these public methods, since the visibility widens. I also need to confirm that a visible call is never followed by a second visible call without an invisible one in between, because a double register throws in EventBus. A test should pin down that loadProvinces runs once on lazy init and that registration follows visibility changes.